The logger closes its file after a single print, so later prints on the same instance fail instead of appending. It also hides failures: if the log file cannot be opened, `open` returns normally and callers never learn that logging is broken. Prints should keep appending, and open failures should surface as `IOException`.

Right now `open` builds the singleton once and then, on every call, wraps a fresh append-mode `FileOutputStream` in a new `BufferedWriter` and stores it in `mWriter`. It never closes the writer it replaces. Any exception lands in an empty catch, so a bad path is silently ignored. The print method that writes the message and newline flushes and then calls `mWriter.close()`. After that, the shared writer is dead until someone calls `open` again.

I'll drop the close from print and rely on `flush()`, so each line still reaches disk while the writer stays usable. Reopening inside print would also work, but it fights the design of one shared writer. Because the writer now stays open, `open` has to close any existing `mWriter` before creating the new one, or each call leaks a stream; it must allow for `mWriter` still being null on the first call. For errors, I'll rethrow from the catch rather than restructure the whole method. Callers already have to handle `IOException`, since `open` declares it.

The test should write a third line via print after the earlier prints and check that it is appended. It should then close the log, replace the file with a directory, and assert that `open` throws `IOException`.